The view holders across the adapters still cast every `findViewById` result explicitly, for example `(AppCompatTextView)` and `(LinearLayout)` in the horizontal movie list adapter. These casts are redundant, add noise, and are flagged by lint. Remove them with no change in behavior.

In `OriginalViewHolder` the constructor looks up `title`, `year`, `type`, `imdb`, `image` and `lyt_parent` through `v.findViewById`. Each result is cast to the field's type: `AppCompatTextView`, `PorterShapeImageView` or `LinearLayout`. `findViewById` is generic over its return type, so the compiler infers the target from the field the result is assigned to, and the casts add nothing. Some neighbouring holders already use the uncast form, such as `lyt_parent` and `positive` in `GoogleNativeViewHolder`. The code is inconsistent, which is why I'm cleaning it up everywhere together: `AdapterCategory`, `AdapterMovieList`, `AdapterAdListHorizontal`, `FollowSection` and `GoogleNativeAdSection`.

Dropping the casts keeps runtime behavior the same. A layout whose view doesn't match the field type still fails with a ClassCastException in the view holder constructor, now through the implicit cast. The one thing to confirm is that every assignment has a typed field as its target. An inline use without a target, like chaining a method call, would infer `View` and stop compiling, so the build is the real check. No new tests are needed. The existing list screens should still inflate and bind.